The binding classes compare incoming variable ids against hard-coded integers such as 54 for item. Those numbers are assigned alphabetically, so they shift whenever a binding variable is added or renamed anywhere in the app. That silently breaks setVariable and property-change notifications. Matching and notification should follow the real current ids.

Right now ItemCampaignBindingImpl.setVariable accepts the item only when variableId equals the literal 54, and setItem calls notifyPropertyChanged(54). Those numbers mirror what the BR class assigned at some point. BR ids are probably assigned in sorted order across every variable name in the project, so introducing one new name can renumber item. If that happens, this class rejects a correct BR.item, returns false, and never calls setItem. Listeners also hear about the wrong property. Updating the literal again would only postpone the next break. Referring to BR.item directly ties the check to whatever id the build produces.

The same literals appear in the sibling bindings: item, itemBean, data, click and vm. Each of those needs the same import of cn.ixteno.jtbaby.BR and the same substitution, and I'll reword the comments that cite the number. Dirty-flag handling and requestRebind stay as they are. A test should check that setVariable(BR.item, x) returns true and stores x. It should check that an unrelated BR id returns false and leaves the state unchanged. It should also check that a property-changed callback receives BR.item.